The "Save to" sheet is out of step with the rest of the app. It watches the wrong source for the tracks being saved: it should follow the ids that PlaybackQueues holds. Its state no longer fits the sheet's state model. Tapping Liked Songs or a playlist does not reliably save or undo the change. The "Your playlists" section lists the playlists that already hold the track instead of the others. Users should see the right destinations for the current track, and each tap should add or remove it. A failed request should put the sheet back the way it was.

Right now the view model's init collects `library.saveTargetTrackIds` and hands each emission to a private `loadTrackData`. That function drops empty ids and requires a signed-in user through `auth.userId.state.value`. It fetches the save destinations for the first track and marks as selected the playlists whose `containsTrack` is set. The toggle functions flip state at once and then call `setLikedState` and `setPlaylistState`, but this class does not define those helpers. The state fields they use (`likedSongs`, `selectedIds`, `savingKey`, `isSaving`, `playlists`) also do not match the sheet's state class, which uses `likedSaved`, `savedIds`, `selectedId`, `checking` and `allPlaylists`.

The cause is drift. The ids to save now come from `PlaybackQueues.queueIdsFlow`, the user id is read directly as `auth.userId.value`, and the state was reshaped. So I subscribe to `queueIdsFlow` in init for the view model's lifetime. I pass it a `MultiCaseSuspendLambda` built with 9 and this view model. That name is unclear, so I need to check that case 9 routes each emitted batch into the loader. For that reason the loader becomes a public suspend `saveTracksToPlaylists(batch)` instead of a private function. I keep its behaviour the same. An empty clean list or no user resets to a fresh state with `checking = false`. Otherwise `checking` turns on and any old error is cleared. On success the liked flag, the playlists and the saved ids are filled in. On failure `checking` turns off and the existing message is set.

The destinations list is not typed tightly enough for the new `allPlaylists: List<SaveDestinationPlaylist>`. So I keep only `SaveDestinationPlaylist` entries, both when storing the list and when seeding `savedIds`. Casting the list outright would be the other option, but it would throw on any unexpected element. Filtering only skips such elements.

I write the two missing helpers as small `runCatching` wrappers. `setLikedState` calls `likeTrack` or `dislikeTrack`, and `setPlaylistState` calls `addTrackToPlaylist` or `removeTrackFromPlaylist`. On success each clears `selectedId`. On failure each restores the snapshot taken before the tap. That snapshot always has `selectedId` null, because both toggles return early when a save is already in flight, so a restore also unlocks the sheet. I considered rebuilding the state field by field on failure, but the toggles already pass the `before` snapshot along, and restoring it reverts the optimistic change in one step. The guards now check `selectedId` instead of `savingKey`. The playlist toggle is also blocked while `checking`. `toggleLikedSongs` still refuses when no user is signed in.

One more thing has to change, in the list rendering. The "Your playlists" rows index into `otherPlaylists()`, the playlists not in `savedIds`, instead of `playlists()`, which holds the saved ones. Otherwise the section shows the wrong cards. I should also check that the "Saved in" section's item count and indexing use `playlists()`, so the two sections stay consistent.

Tests should pin down several things. A batch of only empty strings, or no signed-in user, gives a reset state with no playlists. A successful load seeds `savedIds` from `containsTrack` on the first non-empty id and sets `checking` false. A failed load keeps the error message. A toggle flips `likedSaved` or `savedIds` at once and sets `selectedId`. A second tap during a pending save is ignored. Success clears `selectedId`, and failure restores the exact pre-tap state. `otherPlaylists()` never contains a saved id.